Looking up a home by the scanned "propertyId==wycompanyId" code uses substring matching. Because of that, a code like "P1==C9" can also match records such as P12 or C91 and show the wrong home. The lookup should match both IDs exactly, so the right meter charge home is shown.

Right now findHomeByCode splits the input on "==" and builds a QueryBuilder with "propertyId LIKE ?" bound to "%" + data[0] + "%" and "wycompanyId LIKE ?" bound to the same pattern for data[1]. It then takes the first row of the result. Any stored ID that contains the given value qualifies, so a shorter ID can pull in longer ones. Which of those comes first depends on row order, not on relevance. The fix is to compare with "= ?" and bind the raw values. I could have tightened the LIKE pattern by dropping the wildcards instead, but LIKE would still treat "%" or "_" in an ID as wildcards, so plain equality states the intent better.

Edge cases stay as they are: input without "==" still fails when it reaches data[1], and an empty result still throws. The Javadoc has to say exact matching now. A test should store P1/C9 and P12/C91 and check that "P1==C9" returns only the first. It should also check that a partial code like "P==C" no longer finds anything.